The PDF export settings view model is hard to read and maintain. It holds its state, emits events, launches coroutines, cancels export work and handles unmatched events through thin helpers with unclear names, such as `e.e`, `EventFlows`, `CoroutineLauncher`, `ViewModelScopes`, `FlowStateImpl`, `WorkController` and `WhenChecks`. The standard coroutine, Flow, lifecycle and WorkManager APIs that these helpers wrap are never named. The view model should use the standard APIs directly, with behaviour unchanged: the same initial state, the same launches, the same cancellation of "CreatePdfWorker" and the same failure on an unmatched event. That way readers and tools can follow it.

Today `PDFExportViewModel` keeps its settings and export progress in objects built by `e.e(...)`, typed as `FlowState` and `MutableFlowState`. Whenever it reads or writes them, it casts to `FlowStateImpl`. Its one-shot events come from `EventFlows.create(0, 7, null)` wrapped in a `ReadOnlyEventFlow`. Every coroutine, including the three started in the constructor, the one in `refreshSettings`, and the two chosen in `onEvent` by the `isActive` flag, goes through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, task, 3)`. Cancellation calls `WorkController.getInstance(context).cancelWork("CreatePdfWorker")`, and an unmatched event calls `WhenChecks.noBranchMatched()`.

None of these names tell a reader what actually happens. The trailing `3` and `7` look like default-argument masks, and the nulls are probably the defaulted context and start mode. That has to be guessed, not read. The other view models and workers in the project are moving to the plain AndroidX and kotlinx calls, and this class should read the same way. I will use `StateFlowKt.MutableStateFlow` for the two states. The event channel becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, exposed through `FlowKt.asSharedFlow`. Launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Cancellation becomes `WorkManager.getInstance(context).cancelUniqueWork("CreatePdfWorker")`, and an unmatched event becomes a thrown `NoWhenBranchMatchedException`. The progress type also moves to its PDF-specific name, and the import list follows.

The main risk is a quiet change in behaviour. I am reading `EventFlows.create(0, 7, null)` as replay 0, no extra buffer and the suspend overflow policy. That is probably what the mask means, but it should be checked, because with no replay and no buffer an emit suspends until every current collector takes it, and is dropped when none is collecting. Likewise, `cancelWork` has to have meant cancelling by unique work name. The existing comment says the work is enqueued under that name so that a cancel can reach it, which fits `cancelUniqueWork`. Cancelling by tag would be a different operation. The launches must keep the default start mode, so the tasks still begin right away and not lazily.

I am also checking the casts. `settings` and `exportState` are declared as `StateFlow` but assigned the same `MutableStateFlow` objects, so casting them to `MutableStateFlow` in `onSettingsEvent` and `exportPdf` still succeeds. A `StateFlow` cast would be enough for reads. I am keeping the existing shape so the edit stays a one-for-one replacement and does not touch how the fields are used. The `copy` masks (27, 23, 29) and the `PdfExportUiState.copy(..., 5)` call are untouched, and so is which setting each event replaces.

Beyond this class, the export progress type's new name has to match everywhere it is built or read. The tasks that collect `eventFlow` and `exportState` need to accept the standard flow types. Any UI code that collects `eventFlow` as a `ReadOnlyEventFlow` also needs a look.

A test should pin down the following. The initial export state has `isActive` false. An `EndDateChangedEvent` or `StartDateChangedEvent` replaces only its own date and triggers a settings refresh, while a `RangeTypeChangedEvent` replaces only the range type without a refresh. `CancelExportEvent` cancels the unique work named "CreatePdfWorker". An event that matches no branch throws `NoWhenBranchMatchedException`. `exportPdf(true)` schedules a full export and ignores the chosen range. A test on the event flow should also confirm that nothing is replayed to a late collector.